Every request method in the Retrofit interface for comments, upload tokens, banners, start-up, verification codes, auth status, identity switching and welfare applications is typed against `rx.c_2`. Nobody reading or calling these methods can tell what that type is or what operators it offers. The sibling API interfaces use the same unclear type. I want each method here to return a standard RxJava 1 `rx.Observable`, with the same generic payload, paths, fields and query parameters as today. The API surface should be readable and should match the reactive type that callers and Retrofit's Rx support expect.

The interface has about twenty methods, all declaring a return of `c_2<ResultData<...>>` through a single `import rx.c_2`. The payload types stay as they are: `CommentEntity` for the comment calls, `QiniuTokenBean` for the upload token, `BannerBean`, `StartBean`, `ProtocolsBean`, `CodeStatus`, `QrCodeInfoBean`, `ClassRoomBean`, `Bean`, `StatusBean`, `LoginBean` and `WelfareApplyBean`. The annotations also stay as they are: `@GET` or `@POST` with their paths, `@FormUrlEncoded` on the form posts, and `@Field` and `@Query` names such as `relation_id`, `be_commented_id`, `device_uuid` and `show_in`. Only the wrapper type is the problem. It is unclear what `c_2` refers to, and that makes the whole surface hard to read and hard to call correctly.

The fix is to change the import to `rx.Observable` and swap the wrapper on every method. I keep the generic arguments exactly as written. I considered other options. I could use a fully qualified type at each method, but a plain import is shorter and matches how the sibling interfaces are being handled. I could move to `Single` or to plain `Call`, but either would change the semantics for every caller, and Retrofit's Rx adapter probably registers against `Observable` already. This stays a type correction and does not become a behaviour change.

The overloads need care. There are three `addComment` methods and an `addReply`, all posting to `comment/addComment`. Their parameter lists differ: the long form with `relation_id`, the form with `be_commented_id`, `content` and `user_identity`, and so on. Overload resolution depends only on parameters, so changing the return type cannot make any two of them clash. `addFileComment` still sends `files[]` as a `String[]`. `getBanners` keeps its `final int` parameter, which has no effect on the request, as the existing comment says. `isAuthStatus` keeps the exact path casing `college/IsauthStatus` and stays separate from `authStatus`, which returns a different bean. `startUp` here still returns `ResultData<StartBean>`. The method of the same name in `CommonAPIService` stays raw `ResultData`, and I must not merge or align the two.

Other files have to move at the same time. `CommonAPIService`, `FxCircleAPIService` and `EventApiService` get the same import and return-type swap. In `CommonAPIService`, `downFile` should return `Observable<ResponseBody>`, since the body comes back unparsed. Every caller that chains on these results also needs a look. Those callers probably use short operator names on the old type, and they must switch to the real `Observable` operators. `EventManager` shows the pattern: `just`, `subscribeOn` with a `Schedulers.newThread()` scheduler, then `subscribe`. Its logging call also moves to `KLog.d`. Until every call site compiles against `Observable`, the build will break, so I will sweep the callers of each interface method rather than rely on the compiler for one file at a time.

I also want to confirm that the Retrofit instance has an RxJava 1 call adapter factory registered. Without one, declaring `Observable` would fail when each method is first called, with an unsupported return type. That still needs checking where the Retrofit builder is set up.

A test should build a Retrofit instance with the Rx adapter and a Gson converter, then call `create` for this interface. Calling each method on the created service then fails quickly on any method whose return type the adapter cannot handle. Using reflection, it should assert that every declared method returns `rx.Observable` and that the generic argument is still the expected `ResultData` type. With a mock web server, it should also check a few requests: `addComment` with `be_commented_id`, `content` and `user_identity` posts form fields to `comment/addComment`, `getBanners` sends `show_in`, and `isAuthStatus` hits the exact-case path. That pins down that only the wrapper changed and nothing on the wire.